When the playback service starts, it should restore the repeat and shuffle modes the user last chose, and it should keep any mode change the player makes. Today the player and the widget share no stored modes: the service's start-up restore expects a queue source, not the mode store. A choice made in the player or the widget is lost on restart, and the two can disagree.

PlaybackStore already keeps the modes in the settings store. Its playbackSettings flow yields a PlaybackMode, or null until something is stored, and setRepeat and a save taking a PlaybackMode probably write them. But the service's start-up task, case 1 in SuspendTask, casts its loader to PageSource, and StateListener only saves modes (events 8 and 9) when its store is a ResultLoader. So I make PlaybackStore implement ResultLoader and point case 1 at that type. The queue side keeps using PageSource, so queue and modes stay separate.

loadModes takes the first value of playbackSettings. It maps the stored RepeatSetting ONE and ALL to QueueRepeatMode ONE and ALL, and anything else, including nothing stored, to OFF. It returns a LoadResult whose status is that enum and whose value is the shuffle flag, true only when shuffle is stored as true. save(repeatMode, shuffle) takes the player's ints: 1 is one, 2 is all, and any other value falls back to OFF. It then reuses the existing PlaybackMode save. A test should cover a round trip for each repeat mode with shuffle on and off, the defaults on an empty store, and an unknown int saving as OFF.